The duplicate-check helper in the recommend, search-result and home-detail fragments is spelled `exsitInDataList`, and the home-detail cache setter is spelled `setLoadCahe`. These misspellings make the code harder to search and read. The names should be spelled correctly, with behaviour unchanged.

In RecommendFragment, `exsitInDataList` walks the list and reports whether a RecommendBean is already present. It guards both paths of the merge: prepending newer items in reverse order, and appending older ones. SearchResultFragment has two overloads of the same name, one for GoodBean matched on pid and one for UserBean matched on uid. HomeDetailFragment has its own GoodBean version. The name is simply misspelled, and so is the public `setLoadCahe` that HomeFragment calls. I'm renaming rather than pulling the duplicates into a shared helper. That would change structure across several fragments, and the task is only about spelling.

Every call site has to move together or the build breaks. That covers the two callers in RecommendFragment, the user and goods loops in SearchResultFragment, both merge loops in HomeDetailFragment, and HomeFragment's call to the setter. The helpers are protected, so I still need to check for subclasses or other callers elsewhere in the project. The method bodies stay as they are, so existing tests of the dedup behaviour should keep passing. A test only needs to confirm that an item already in the list is not added again.